The item-type checks in AllAppsList compare `itemType` against a bare `0`, and the same literal is used throughout the launcher code. Readers have to work out that 0 means "application shortcut", and comments like "item type 0" exist only to explain it. Please make these checks name the application item type instead of using the number. Behaviour must not change. The point is to make the removal, folder-scan and matching logic easier to read and less error-prone, in step with the matching cleanup in the other launcher classes.

AllAppsList decides how to treat each entry by testing `itemType == 0` or `itemType != 0`. In the backwards removal loops, a 0 entry is cast to ShortcutInfo and its intent's component package is compared. In the folder scan, any non-zero entry is cast to FolderInfo and its contents are iterated. In the two per-index helpers, `0 || 1` routes to removeIfSamePackage or removeIfSameComponent. The literal says nothing about what it means. The existing comments ("Item type 0 entries…", "whose type is not 0") are there only to make up for that.

I'll replace each `0` with `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`. That matches what FolderIcon, Folder, FolderUtil and AppsCustomizePagedView are switching to, so the whole codebase uses one spelling. A local constant in this class would duplicate the shared one and could drift from it, so I won't add one. I'm leaving the `== 1` comparisons alone for now, as the related files also do. Naming it properly needs its own check of which shortcut constant it matches. The constant probably equals 0, and that needs confirming, because a different value would silently change which entries get cast. The comments that still mention "type 0" should ideally be reworded, since they become stale.

The casts are risky. The folder scan casts every non-application entry to FolderInfo, so a type-1 shortcut in that list would throw just as it does today. This change keeps that behaviour exactly and does not fix it. Tests should pin down that removing by package and by component still drops exactly the same entries: top-level apps, apps inside folders, and type-1 shortcuts. They should also check that a compile-time comparison of the constant against 0 holds.